The 8615 timing settings screen is out of step with its sibling settings screens. Click handling on the back button and the interval card goes through a call named `F` whose meaning is unclear. The time-mode radio group is driven by id constants in `ViewIds` rather than by the radio buttons this layout actually contains. The appointments list is added into a container id that differs from the one the 8615 and 8622 screens use. The screen should behave like those screens: the right mode button is checked, taps respond, and the list opens over the page in the shared container.

Right now this fragment subscribes to `rxClickById` with `.F(...)`, both for `iv8615SettingBack` and for `cv8621WifiSettingsInterval`. The meaning of `F` is unclear. The sibling fragments that change alongside this one, the 8615 appoints list and the 8622 settings, now use `.subscribe(...)` on the same `rxClickById` observable. I'll do the same here so that all the click wiring reads as the standard Rx subscription and behaves consistently.

The bigger issue is the time-mode radio group. Mode is derived from `getlMode()` or `getrMode()`, depending on `mLeftRightType`, and 1 means interval. The code checks `ViewIds.timeModeInterval` or `ViewIds.timeModeNormal`, and the change listener compares `checkedId` against `ViewIds.timeModeInterval`. If those constants don't match the ids of the buttons inside `rb8621WifiSettingsTimeMode`, two things go wrong. `check()` selects nothing useful, and `isInterval` evaluates false for every tap, so the interval card is never shown after a confirm. The binding already holds the two buttons. The companion settings fragment maps mode 1 to `rb8621WifiSettingsTimeMode1` and other values to `rb8621WifiSettingsTimeMode2`. So I'll read the ids straight from `binding.rb8621WifiSettingsTimeMode1.getId()` and `...Mode2.getId()`. I prefer that to keeping another layer of constants in `ViewIds`, because the binding is tied to this exact layout and cannot drift from it.

Every place that names a mode id has to move together. That means the initial `check()` in the settings observer, the `isInterval` test inside `onConfirm`, the cancel branch that re-checks the opposite button, and the non-dialog branch at the end of the listener. If one spot kept the old constant, cancel would "restore" a button that isn't in the group. Or confirm would flip the cards the wrong way. Both the cancel path and the initial `check()` call re-enter the listener. The existing comments say that re-entry only reaches the dialog branch while a mode button is pressed. Otherwise it falls through to the plain visibility update, which must then compute `isInterval` from the same binding id. Otherwise the two cards, `cv8621WifiSettingsInterval` and `cv8615WifiSettingsReverse`, stop being shown one at a time.

The timing switch opens the appointments list with `add(ViewIds.containerId, ...)`. The appoints fragment itself now adds its child page to `ViewIds.fragmentContainer`. For this page and the list to stack in the same parent, they should target the same container. So I'll use `ViewIds.fragmentContainer` here too. I keep `add` rather than `replace`, as the existing comment intends, so backing out of the list returns to this page. It still needs a look whether other 8615 screens reference `containerId` and need the same correction.

I'm leaving `mViewModel.queryBlywEquipment()`, the custom animations and the dialog flow itself as they are. Only the ids and the subscription call change, so the confirm-then-notify-device ordering described in the comments is preserved.

A test should pin down a few behaviours. Loading settings with mode 1 for the current side checks the first button and shows only the interval card. Any other mode value checks the second button and shows only the reverse card. Tapping the other button and confirming swaps the cards. Cancelling re-checks the previous button without showing a second dialog and without changing the cards. The back button pops the page. Tapping the interval card opens the interval editor with the side's interval value. Turning on timing adds the appointments list on top, and pressing back from it returns here.